The network input types alias Apollo's Optional and Optional.Absent to the unreadable names t0_2 and r0_2. Their KDoc comments repeat those names, and a few even say "r0_2.a". Declarations and docs should name Optional and Optional.Absent directly, so the defaults are clear to readers.

Today CreateServiceRequestForBenefitInput imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. questionnaireResponseId and requestIntent are then typed t0_2<...> with a default of r0_2. This compiles, and callers can omit those two fields, but only the import lines say what t0_2 or r0_2 mean. The KDoc also says the fields "default to r0_2", which tells a caller nothing. The same alias pair recurs in many sibling input classes. CreateServiceRequestInput, CreateErrandInput, OrderCareKitInput and others use it, and some comments even cite "r0_2.a", which is not a real member.

I'll import Optional plainly and write Optional<T?> = Optional.Absent. Importing Absent by its own name would also work, but referring to it as Optional.Absent reads best and matches the docs. Types and defaults stay the same, so call sites and serialization shouldn't change. I'll update every affected input class and its KDoc together. The remaining files that use these aliases still need a check. The existing build plus one test that constructs the class without the optional fields and asserts they equal Optional.Absent should pin this down.